Sprite code across the plane-battle game uses bare numbers whose meaning is never written down. In collision and gunport code, the first argument to getBox is 0 or 1. In MorePlane's fly-animation selection, heroSign is compared against 2 to choose the red variants. Readers have to guess that 0 is the body hitbox, 1 is the attack or gunport box, and 2 is the red side. That makes the code fragile and easy to get wrong when editing. These values should become named, shared meanings used the same way everywhere, with no change to gameplay.

In MorePlane, the method that picks the fly animation branches on heroType across PLANE_TYPE_A, B, C, 4, 5 and 6. Inside each branch it tests heroSign == 2 to choose the RED_*_LEVEL action ids from AnimationConfig and otherwise picks the other set. shoot() fetches the gunport with getActor().getBox(1, 0) before spawning bullets via MoreGameLayer and playing R.raw.bullet. Box index 0 is used as the body box and index 1 as the attack box in many other sprites: Hero, Enemy, Laser, Bullet, Prop, MoreProp, MoreBullet, MoreSlantBullet, GoldCoin, MoreGoldCoin and MoreFlag. Some of those carry comments like "Prefers box set 1 and falls back to box set 0" just to explain the numbers.

The problem is meaning, not behaviour. I want named values in the shared Constants class under res: one for the body box, one for the attack box, and one for the red sign. Every call site should use them, and MorePlane needs an import of Constants. I could add private constants in each sprite or an enum. But getBox takes an int index from the engine, and heroSign is an int, so plain static int constants in one shared place fit best. They avoid duplicating the definitions, and no signatures change.

Equivalence is the edge case that matters. BOX_TYPE_BODY must equal 0, BOX_TYPE_ATTACK must equal 1, and RED_SIGN must equal 2, or hit detection and animation choice silently change. The existing fallback chains stay as they are: attack box first, then body box, with a null check after that in one of them but not in Enemy. The places that read a box without a null check also keep their current behaviour. I need to check whether Constants already defines anything under these names before adding them. I also need to look for other bare 0/1 getBox calls and heroSign == 2 comparisons in files I haven't converted yet, and probably review the comment in MorePlane that still says "heroSign 2".

For testing, I'd pin the three constant values so a later edit can't drift them. For MorePlane, each plane type with heroSign equal to the red sign should still choose the RED action id, and other signs should choose the alternate set. shoot() should still read the same gunport box as before. A quick play session should show unchanged hits between bullets, enemies, props, coins and flags.